The test for setting product prices only checks that both units of a price type survive when a single price is edited. It never covers picking the price type in the document header again after that edit, which recomputes every row's price. Such a reselection could overwrite one unit's price with the other's. The test should prove that both units, and each unit's own price, survive this recomputation before the document is posted.

Right now the test `keepsBothUnitsOfAPriceTypeWhenAPriceIsEdited` builds a document where tea is priced at "100.00" and "200.00". It then switches the second item's unit to coffee's unit, edits a price through the price types dialog and closes the form dialog. After that it posts with `action_make_posted` and checks the stored `OrmProductPrice` rows. The helper that opens a new form already chooses the price type in the header: it clicks `bn_price_type_list`, checks the first row of `lv_price_types`, applies, then moves to tab 1. That choice happens once, before any rows exist, so the path where taking the price type into the header recomputes each row's price is never run against rows with two different units. That is the case most likely to merge units or give both rows one price.

I'll take the dialog steps out into a small static helper, `choosePriceType`, so the new-form helper and the test share them. In the test, after the edit dialog closes, I'll go back to tab 0, choose the price type again, and then post. The existing assertions on the stored prices should then pin down that each unit keeps its own price after recomputation. I'll rename the test to cover the wider claim. I still need to check whether those assertions look at the price values per unit, not only at the units.